On the business-manager registration screen, tapping Register a second time after creating a new manager can link the hotel to a user checked earlier instead of the newly created one. Also, if saving that link fails, the screen still reports success. The second tap should link the newly created manager, and a failed link should show the usual "Something went wrong" message.

When error_code is 0 after creating the user, Asyncreg inserts the thmtbl row using dm.glbObj.usrid. The other branch, for a user that already exists, inserts with dm.glbObj.bui_usrid_str. That field holds whatever user the earlier check found. A repeat tap probably takes that branch, so a number checked before the one actually registered leaves a stale id behind and the wrong user gets linked. Whichever branch runs, the method then returns "Sucess" without looking at error_code from the thmtbl insert, so a failed link looks like a success.

My fix is to store the newly created usrid into bui_usrid_str as soon as the user is created, so later taps link that manager. I prefer this to clearing the field, which would probably lose the id entirely. After both branches I check error_code and set the same toast and "Error" return that the creation path already uses. A test should check that a second tap creates no thmtbl row for the earlier-checked user, and that a forced insert failure produces the error toast.